The testimonials section on the finance home screen is typed against an unclearly named class from a navigation package. Callers reach it through opaque accessors such as b() and d and need a cast to CardSliderViewPager. Give the binding a readable, typed testimonials section, so the code that shows, hides and fills the slider is clear and checked by the compiler.

Right now FinanceMainHomeBinding declares testimonialsLayout as i_2<CardSliderViewPager>, imported from androidx.navigation. The fragment shows or hides the section through testimonialsLayout.b(). It reaches the pager through the field d with an explicit cast to CardSliderViewPager. The other home bindings hold the same object as a raw i_2, and HomeFragment2 calls c() on it to get the root. Nothing in the name or the accessors says what the object is, and the meaning of each accessor is unclear. That is the real problem.

I'll type the field and the constructor parameter as SectionBinding<CardSliderViewPager> from the databinding package, next to SocialsBinding. Callers then use getRoot() and a typed content field, with no casts. Keeping the generic parameter, instead of a testimonials-only class, lets other slider sections reuse it. FragmentMainHomeLayoutBinding, FragmentThirdHomeLayoutBinding and both fragments' inflate paths must switch to SectionBinding.bindTestimonials. A test should check that a non-empty list shows the root and sets the adapter on content, and that an empty list hides it.